ProductActivity no longer builds against the reworked shared code. The base activity, the list adapters, the cart views, the Product model, the product presenter and the navigation helpers now expose a different API: the layout id, listener hookups, the favourite check, the cart reload call and a navigation parameter name have all changed shape. The screen needs to compile against them again and behave exactly as before. That means the same layout, click handling, favourite toggling, cart reloads and related-products navigation. The product page is central to the app, so nothing visible should change.

Right now ProductActivity overrides `layoutResourcesId` as a val. It wires listeners through setter calls such as `latestAdapter.setOnItemClickListener(this)` and `setOnCartActionListener(this)` on both `productCartView` and `productBottomAddButtonView`. It reads `presenter.product.isFavourite` as a property and calls `presenter.getCartProduct()` both in setup and after a successful add to cart. It also opens the related list with `openProductListActivity(inputType = ...)`. Every one of these touches a shared class whose shape has changed, so the activity stops compiling even though its own logic is fine.

The cause is the wider API rework. The base activity now declares the layout id as a function, so the override has to become `getLayoutResourcesId()`. Adapters and the cart views expose their listeners as assignable properties. Product exposes `isFavourite()` as a function. The presenter's cart reload is now `loadCartProduct()`, a name that probably says more clearly that it triggers a request rather than returning a value. The navigation helper's parameter is now called `productType`. CurrentOrderListActivity and SearchListActivity are being moved to the same forms: the function-style layout id and property assignment for listeners. That is why I adapt the call sites here rather than add compatibility setters or property aliases back into the shared classes. Shims would leave two ways of doing the same thing and blur the direction the rest of the code is taking.

The work is mechanical, but a few orderings carry behaviour and must stay as they are. In the add-to-cart success path the toast still comes first, then the cart reload is started, then `updateCart()` runs right away. The comment there explains the badge is refreshed from the local list while the reload continues separately, so I keep those two calls in that order. In setup, `scrollView` still becomes INVISIBLE before `presenter.getProduct(productId)` and the cart load. The latest-products section still hides when `ProductDatabase.latestProductList` is empty. The favourite toggle in `onClick` and `updateFavouriteImageView` must use the same check, so a click and the icon never disagree. The enum value `RECOMMENED` stays as it is, since only the parameter label changes.

Beyond this file, I still need to check any other callers of `getCartProduct`, `setOnCartActionListener`, the `isFavourite` property and the `inputType` label across the project, because each of them breaks the same way. I also need to confirm that ProductPresenter really exposes `product` with `reviewsId` unchanged.

A test should pin down several things. The activity should inflate `activity_product`. Tapping the favourite icon should flip the product's state and swap between `icon_favourite_full` and the empty icon. The cart load should be requested once on create and again after each successful add. The related section should open the product list with the recommended type. The latest section should be gone when the latest list is empty.